The registration search click handler looks up every user-facing string by a raw integer resource ID such as 2131886354. You cannot tell which message goes with which branch: the empty-number alert, the invalid-ID alert, the special-character alert, the searching indicator, the family dialog title and its cancel button. These literals are also fragile. If the resource table is regenerated and the IDs shift, the handler quietly shows the wrong text or fails at runtime. Every message should be referenced by a readable, stable resource name, and behaviour should stay exactly as it is.

RegSearchClickListener has several branches, and each calls getString or getResources().getString with a bare int. A blank or null idInput leads to showOverlay with 2131886354. An invalid id leads to 2131886393. Input where PhoneVerifyHelper.hasSpecialChars is true leads to 2131886718. The loading text is 2131886365. The default branch builds an AlertDialog titled with 2131886345 and a negative button with 2131886108. Nothing about the logic is wrong. The problem is that the numbers are opaque, and they are only correct for one particular build of the R class.

The obvious fix is to import the app's generated R class (tw.edu.sellemex.hosp.jalvonix.R) and replace each literal with its named R.string field. I could add local constants or a wrapper around the numbers instead. That would only relabel the same fragile values, so it isn't worth doing. The mapping has to be consistent across the codebase. ActionCallback and ClickHandler reuse some of the same IDs. 2131886345 is the family-selection title there, 2131886108 is the cancel label, and 2131886354 is the empty-number alert in ClickHandler. So here those become select_family_title, dialog_cancel and alert_empty_number. The IDs unique to this file become alert_wrong_search_id, alert_search_id_special_chars and searching. Other files in the project probably still use raw IDs and need the same treatment, and I should check that too.

The main risk is a name that doesn't exist in strings.xml, or a mismatch where the named resource is not the one the integer currently resolves to. Either would cause a build error or the wrong text. I need to confirm every name is declared, that its current compiled ID matches the literal it replaces, and that the content is right for each branch. The control flow stays as it is: the trim checks, the order of the isValid and special-character checks, the spinner-position handling, and the adapter and cachedItems population.

For tests, I would drive each branch and assert the exact text. Empty input should show the empty-number overlay. An invalid id should show the wrong-id overlay. Special characters should show their overlay. Valid input should show the searching loader. The family dialog should display the expected title and cancel label. A successful build confirms that every R.string reference resolves.